Reporting a player through the GraphQL client does not work end to end. The report-player mutation's response adapter and selections are wired to references that do not line up with the mutation's own Data types, and its input cannot be serialized. We want a report from one profile to reach the social backend, record the reported player, and return isSuccess, true for a known player and false otherwise.

Right now NgpFriendshipReportPlayerMutation imports its response adapter and selections from names that do not match what actually parses this operation. The parsing logic already lives in ProcFileReaderParseException, whose DataAdapter, ResultAdapter and ReportPlayer adapters read __typename and isSuccess. Those adapters are typed against a ReportPlayerMutation with a Result class and a result field, so nothing ties them to this mutation. The cleanest route is to alias imports rather than write a second adapter set. I will point NgpFriendshipReportPlayerMutation_ResponseAdapter at ProcFileReaderParseException and call its DataAdapter.obj(). I will point the selections alias at ReportPlayer and use its selections list. Inside ProcFileReaderParseException, ReportPlayerMutation becomes an alias for this mutation, and Result becomes OnGameModerationResponse, matching the onGameModerationResponse field name. ResultAdapter keeps writing isSuccess flat beside __typename, just as fromJson reads it.

The variables side also needs to exist. I need a SubmitGameModerationInput that carries only playerId, an input adapter that writes it and throws if used in output position, and a variables adapter that writes it under "input". The loopback test should send a report as profile "b" against "a" and against "nobody". It should expect isSuccess to be true for "a" and false for "nobody", and it should check that the backend's reports for "b" hold only "a". That backend support probably still needs a look.